The generated message class UserData, like several sibling message classes, calls the protobuf-lite runtime through short, unclear names and imports helper classes from the com.google.protobuf package that the standard protobuf-javalite library does not provide. The module therefore cannot build against the stock runtime, and the code is hard to read. The class should use only the public and protected API of GeneratedMessageLite and its Builder, and its behaviour should stay the same: empty repeated fields by default, copy-on-write builders, and the usual parse and delimited-parse entry points.

UserData extends GeneratedMessageLite and holds four repeated message fields: accounts_, companies_, marketTypes_ and users_. Today the constructor and each clearX method set these fields with x0_2.h(). Each Builder mutator starts with ca0(). newBuilder() calls DEFAULT_INSTANCE.N90(). The static parse methods delegate to xa0, ya0, Da0, Ea0, Ba0 and Ca0. The BUILD_MESSAGE_INFO branch builds a y0_2 from DEFAULT_INSTANCE, the info string and the objects array. The names x0_2 and y0_2 come in as imports from com.google.protobuf. The other names are resolved through inheritance. It is unclear what any of them is meant to be. toBuilder(prototype) already calls createBuilder(prototype), so the standard names can already be used in this class.

The problem is that nothing here builds against the regular lite runtime, and the names do not say what they do. The roles are still clear from the call sites. A shared empty list is assigned to a repeated field. A guard runs before the builder touches instance. A builder is created from the default instance. A parser delegates with DEFAULT_INSTANCE. The message-info object comes from the schema objects. GeneratedMessageLite already has protected helpers for each of these: emptyProtobufList(), copyOnWrite() on the Builder, createBuilder(), newMessageInfo(), and the static parseFrom and parseDelimitedFrom overloads that take the default instance. I will use those and drop both imports.

For the parse methods, I will not copy the old names over one by one. Each public method will call the inherited helper that has its own name: parseFrom(InputStream) calls parseFrom(DEFAULT_INSTANCE, input), parseDelimitedFrom calls parseDelimitedFrom, and the CodedInputStream and ExtensionRegistryLite overloads do the same. The unclear names give no reliable guide to which helper was meant. In a sibling class, xa0 ends up as parseDelimitedFrom, while here it sat under parseFrom(InputStream). Making each method's name match its body removes that doubt. I also need to check overload resolution. UserData declares its own static parseFrom(InputStream, ExtensionRegistryLite). A call to parseFrom(DEFAULT_INSTANCE, input) cannot bind to it, because the first argument is a UserData and not a stream. The call therefore reaches the protected static in GeneratedMessageLite. The sibling classes call these helpers with an explicit GeneratedMessageLite prefix, and here I call them by simple name. Either form should compile, but it is worth confirming.

There are some edge cases. emptyProtobufList() returns a shared immutable list. The applyAdd and applySet helpers probably make the list mutable before they write to it, so clearX and the constructor can safely share that empty list, but I still need to check those helpers. Every Builder mutator for all four fields must call copyOnWrite() before it touches instance. If one is missed, a builder could change a message that has already been built or the default instance. newMessageInfo returns Object, which fits the return type of dynamicMethod.

The sibling classes are being cleaned up in the same way. They also swap builder-tag constructor arguments for markers.ConstructorMarker, and SubscribeRequestLegacy uses emptyIntList() for its int lists. I still need to check whether UserData's Builder takes such a marker argument. I also need to check that no other part of this class uses the old names, for example the ByteString or ByteBuffer parse overloads or the parser case in dynamicMethod.

Tests should check that a new UserData has four empty lists. They should check that building from a builder and then changing the builder leaves the first message unchanged. They should check that clearAccounts and the other clear methods leave empty lists. They should check that a message with all four fields set survives a round trip through toByteArray and parseFrom for InputStream, CodedInputStream and ByteString. They should also check that writeDelimitedTo followed by parseDelimitedFrom returns the same messages in order. Finally, the module should compile against the standard protobuf-javalite dependency.